The recordings list tests pass while the list can still misbehave in ways users see. Nothing checks that the date header above the list names the day of the row at the top after the sort or filter changes. Row selection is only exercised on freshly built rows, never on the rows the list actually displays, and never by tapping a selected row to unselect it. The auto-delete test only covers the zero setting with a three-day-old file. The tests should pin down what users really see, including deselection and a real retention period.

Today the recordings setup places five recordings one to five hours apart, so they probably all fall on the same calendar day. A test that reads the day header after `applyFilter(1)`, which puts `trimmed` at the top, would pass whether or not the header followed the top row. To make the check mean something, I move `trimmed` back 40 days so its date differs from the others. Then I assert that `timeText` equals `DateFormat.format("dd MMM yyyy", ...)` of that time. The header is probably updated from layout or scroll callbacks posted to the main thread, so I idle the main looper before reading it.

`deleteTwoSelectedRows` builds rows with `adapter.getView(position, null, listView)`. Those views are never attached to the list. Any bug in how the displayed rows are recycled, or in how their click handlers map back to positions, goes unnoticed. I want a small helper that idles the main looper and returns the child of `listView` at the position, offset by `getFirstVisiblePosition()`. That way the clicks land on what a user would tap. I make it public static so other tests can reuse it, though whether any will still needs a look.

With real rows I can exercise toggling. A long click on row 0 starts selection, and a plain click on the same row should undo it, leaving `selectedCount` at 0. Then clicking rows 0, 1, 2 and 1 again should leave two rows selected, with `checkedItems[1]` false. After that the existing delete-dialog flow runs unchanged. This pins down that a second tap on a selected row clears it, in both the count and the per-row array, rather than double-counting.

The auto-delete test sets `PREF_RECORD_DELETE` to 0 and uses a file three days old alongside one from now. I switch to setting 2 with one file 371 days old and one 10 days old. That covers a real retention period instead of the zero case. The other assertions in the test, which I keep, should show that only the old file is offered and the recent one survives. I should confirm in the preferences code what period index 2 maps to, so that 10 days falls inside it and 371 days falls outside. The new ages are chosen with margin on both sides.

The `Looper` and `DateFormat` imports are needed for the header assertion and the helper. The same round of work tightens neighbouring tests in other files. The player's app name text now checks the formatted date and time. Next in a player opened alone must not move. The WAV header checks expect 44 bytes with correct RIFF and data sizes. The app code under those tests may need fixes for them to pass, and likewise for these list tests if the header or deselection is wrong today.

The tests should pin down several things: the header date follows the top displayed row after a filter change, taps on displayed rows toggle selection symmetrically, and auto-delete with a non-zero setting offers only recordings older than the retention period.